On the order detail screen, the "look where the driver is" button does nothing, because its click handler is empty. The driver position screen can be opened only directly, not from an order. Tapping the button should open that screen, and the tests should open it the same way a user reaches it.

The home page test opens DriverPositionActivity directly with an empty Intent and checks that its back button finishes it. It does this next to the other standalone screens. In the app, though, the only place a user expects to reach it is OrderDetailedActivity's btn_look_driver_where, and that handler has an empty body. I am wiring the handler to start the annotated DriverPositionActivity through AnnotationClassUtil, the same way this activity already resolves other screens. Once that is done, the direct-open check in this test becomes redundant and misleading, so I am dropping it and its import here.

The orders test covers this path instead. From an order detail it clicks the button and asserts that the next activity is DriverPositionActivity_, which is the generated subclass and not the plain class. It then checks that the back button still finishes that screen. The remaining steps in this test, nearby vehicles and the main-to-personal-center check, stay as they are.